The wallet transactions screen no longer compiles against the shared date-formatting and error-handling helpers, whose contracts have changed. It should build again, keep returning a non-null date string, and report fetch failures the same way as before.

Right now toDateString hands back whatever DateUtils3.formatMillis returns for "now minus the range" in yyyy-MM-dd, and the fetch error callback calls handleError with a single argument: the throwable cast as RetrofitException, or null. Going by how the sibling WalletViewModel is being updated for onApiError, the base error handler probably now takes two more parameters, and formatMillis probably returns a nullable String. That leaves this view model out of step on both counts.

I'd rather not widen toDateString to String?, since its callers expect a plain string. So I'll add orEmpty(), which turns a null format result into an empty string. For the handler I'll pass null for the two new arguments, the same as WalletViewModel does. That keeps today's behaviour, and a throwable that isn't a RetrofitException still reaches both handlers as null. A test should check that a zero TimeRange yields today's date, and that a failed fetch clears loading and posts Resource.error.